When a document fails to open, its window still counts it as saved, even though nothing was loaded. The file streams used for reading and writing can also stay open if an exception occurs partway through. After leaving fullscreen because the display cannot support it, the window may not reappear. A failed load should be treated as unsaved, streams should always be closed, and the window should stay visible.

At present the constructor calls readFile(file) and then sets saved to true unconditionally. readFile returns void and only shows an error dialog when an IOException occurs, so the window believes its content matches the file on disk when it does not. I'll make readFile return a boolean, false in the catch branch and true after a successful read, and assign saved from it. LeafWindow uses the same pattern and needs the same change. Because readFile is marked as an override point, any subclass that overrides it has to change its signature to boolean too. That still needs checking.

Both readFile and writeFile currently call close() only after settings.read or settings.write returns, so an exception leaks the stream. Try-with-resources fixes that, and I prefer it to a finally block. In the fullscreen fallback branch, after setFullScreenWindow(null) the frame is probably not showing, so I call setVisible(true) before returning false. Tests should check that opening an unreadable file leaves saved false, and that a failed read or write still closes its stream.